Fragments built on BaseBindingFragment, such as register, login, personal, points detail and the change-password and change-mobile screens, set up their LiveData observers in initView() against viewLifecycleOwner. This appears to fail when the view's lifecycle owner is not available at that point, so these screens never react to their view-model events. Every such fragment should observe reliably, for example to show toasts, navigate or fill views.

In RegisterFragment.initView, codeSent and registered are observed with viewLifecycleOwner. The registered callback saves the login name with SpUtil, shows a toast and pops back to R.id.login. The same pattern appears in sixteen other fragments. My suspicion is that BaseBindingFragment calls initView() at a point where getView() is still null, probably while the binding is being inflated. Reading viewLifecycleOwner then throws. Moving every call to a later lifecycle callback would mean restructuring the base class. Binding to the fragment itself with observe(this) is a uniform one-token change in each file, so I'll do that everywhere, including the fragments not listed here.

The trade-off is that the fragment's own lifecycle outlives its view. I still need to confirm how often initView() runs per fragment instance. If it runs again when the view is recreated, for example after coming back from the back stack, observers will stack up and fire twice. A test should open Register, trigger registration and assert that exactly one toast appears and one popBackStack happens. It should do the same after navigating away and back.